Some dialog code keeps single-use local variables that add noise without adding meaning: a builder result held only to call buildView on it, style values held only to pass to setStyle, a picker value held only to pass to setNumber. I want these collapsed into direct expressions so the code is easier to read, with behaviour unchanged.

In TutorialDialogFragment's view creation, the result of createDialogContent goes into a local DialogBuilder that is used once, for buildView. In onCreate, the style and theme ints are declared only to be handed to setStyle. FillGridDialog has the same pattern: a gridFractionNumber local that only feeds gridFractionPicker.setNumber. None of these names say more than the expressions already do, so I am inlining them. I keep the comments, merging the two about adding content and building into one. I do not touch the comment explaining why setStyle must run in onCreate.

Evaluation order is the same in each case. createDialogContent still runs before buildView. The style constant STYLE_NO_FRAME and AppTheme_Translucent are passed unchanged. The null check on savedInstanceState stays inside the inlined ternary, so a fresh dialog still starts the picker at 0. Further call sites of this pattern probably exist and need a look. No new tests are needed. Existing dialog behaviour, the frameless translucent style and the restored gridFraction value, should still pass.